In GradeActivity's INVITE branch, the Bundle carrying the bind-phone mode sits in a variable named "intent". That misleads anyone reading it into thinking it is an Intent. The name should match what the variable holds. Behaviour must stay exactly the same. The same naming cleanup is happening in BindAlipayActivity.

When the server answers "INVITE", GradeActivity builds a Bundle and puts the int "mode" into it, set to BindPhoneActivity.MODE_BIND_INVITE. It then hands the Bundle to ActivityUtils.openActivity with Constant.REQUEST_UPDATE_PHONE and finishes. The local variable holding that Bundle is called intent. A reader expects an Intent, and because openActivity takes both a class and a request code, it is easy to misread what is being passed. Renaming the variable to bundle fixes this without touching the call.

I keep the `var` declaration as it is, even though `val` would fit, so the change stays a pure rename. BindAlipayActivity has the same INVITE block twice. It also has onFail lambdas whose parameter is named data, which I rename to error there. Nothing functional changes: the extra key, the mode value and the request code all stay the same. A test needs only confirm that the INVITE path still opens BindPhoneActivity with "mode" set to MODE_BIND_INVITE.